The country view tag still works with the app's own ORMLite Country POJO. The country entity has moved into the shared persistence package as its legacy country type, and the manager, adapter, register dialog and string utilities now use that type. This view tag has to accept the same type so the country list and spinner keep compiling and showing countries as they do today.

CountryViewTag extends PojoViewTag typed on the old Country class from the app's core database package. It has two populate methods. One sets the text view to the display name of the country's ISO code. The other sets the display name, one space, then the currency base unit, and a null unit comes out as the text "null". CountryManager now returns CountryLegacy from the persistence package. CountryAdapter is now a BaseViewTagAdapter of CountryLegacy and still passes CountryViewTag.class. This tag is probably fed the adapter's items through populate, so it has to take the same element type or the generics no longer line up.

The fix is to point the import at com.dranelix.persistence.database.ormlite.pojo.CountryLegacy and change the generic parameter and both populate signatures. Display behaviour stays the same, because only getCountryIso is read and the name and currency formatting don't change. I still need to check whether other callers of populate(country, currencyBaseUnit), such as the spinner adapter, are updated. A test should pin down the "France EUR" output, and the literal "null" when the unit is null.